This composable wrapper's node-building code does not line up with the Compose runtime and UI APIs the project builds against. It calls helpers and uses types that the real libraries do not provide in that shape. Examples are a composable-lambda factory with three arguments, static setter fields for measure policy, locals, key hash and modifier, a generic node updater, and a `CompositionContext` type for the current locals map. I want the row, column, box and pager-indicator nodes, and the slot lambda, built through the real library entry points, so the file compiles and renders the same UI.

Right now every layout node in this class goes through the same handful of indirections. The code reads setters out of `NodeSetters` (`measurePolicySetter`, `compositionContextSetter`, `compositeKeySetter`, `modifierSetter`), all typed as `ComposeLambda7`. It writes them with `ComposeNodeUpdater.set`, finishes with `ComposeNodeUpdater.apply`, and stores `getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`. The slot content for the text field is wrapped with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. The remember sentinel is held as `EmptyMarker2`. None of these match what `androidx.compose.runtime` and `androidx.compose.ui.node.ComposeUiNode` actually expose, so the file cannot be built against the real artifacts.

I want to move each use to its library counterpart and keep the call order exactly as it is. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I keep them as `Function2` locals so the inner nodes can still reuse them. The writes go through `ComposeNodeUpdaterKt.updateIfChanged`, and the old `apply` step becomes `resetNode`. The locals-map variables become `androidx.compose.runtime.CompositionLocalMap`, which is what the getter returns. The lambda factory becomes `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with `tracked = true` and a changed value of 54. That matches how the sibling files are being converted, so the call sites stay uniform. I write the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the project's own short names.

The alternative the code suggests is to keep `NodeSetters` and `ComposeNodeUpdater` as thin shims and make them forward to the library. I don't want that. It would keep two names for one operation, and the other converted files already call the library directly. I'd rather have one vocabulary across the project.

Some details need care. The order inside each node must stay the same: measure policy, locals, key hash, then reset, then modifier. This code runs after `createNode` or `useNode`, inside the `startReusableNode` pairing. The inner column and the per-page indicator box reuse the setter locals from the outer node, so those locals must stay in scope and keep the same meaning. `ShapeUtilsKt.configureAndRegister` and `IdGenerator2.weightedModifier` now receive a `Function2` instead of `ComposeLambda7`. Their parameter types still need a look, and they probably have to accept `Function2` as well. The remember sentinel becomes a plain `Object`, because the comparisons are by identity and don't need the narrower type. Elsewhere `DefaultsHolder2.DEFAULT_VALUE` is stored as `EmptyValue`, so I should check what it is declared as before relying on any narrower type.

The `Composer` import moves up beside the other androidx imports, the same reshuffle the sibling files get. Beyond this file, every other place that uses `NodeSetters`, `ComposeNodeUpdater.set/apply`, the three-argument `rememberComposableLambda` or `ComposeEmpty.DEFAULT_VALUE` needs the same treatment. Once nothing references the old helpers, they can probably go.

For verification, the first bar is that the file compiles against the real Compose dependencies. Beyond that, a UI test should check that the header row still lays out the title column with weight 1 and the actions after it. It should also check that the pager indicator box swaps its content when the page changes. Finally, it should check that the suggestion text field's slot content still shows and still reacts to text changes, since that lambda's creation path is what changes there.